When saving bookmarked categories fails to upload, the progress dialog simply disappears and nothing else happens. The user gets no sign that the save failed. The save button also stays hidden until they change a checkbox again. A failed save should tell the user plainly that it did not work and let them retry straight away. Otherwise their category choices are silently lost.

Right now saveBookmarks shows a non-cancelable progress dialog, subscribes to the upload of the category ids, and immediately calls setBookmarksChanged(false). That call hides the save button before any answer comes back. On success the code tracks analytics, posts DataRefreshed and finishes the activity. In the error callback it only prints the stack trace, logs, and dismisses the dialog. The user therefore lands back on an unchanged screen with no save button and no message. Their only way to retry is to toggle a checkbox, and they have no reason to know they should.

In the error branch I want to show a negative FeedbackToast built from activity with R.string.feedback_failed_api. I then want to call setBookmarksChanged(true) so the button comes back. I'm keeping the early setBookmarksChanged(false) rather than moving it into the success path. Hiding the button at once stops a second tap from firing a duplicate upload, and the dialog already blocks the screen during the request. The two new calls sit inside the existing try/catch, so a failure while showing the toast is swallowed like the rest. I reuse the captured activity reference, but it may be gone if the fragment detached during the upload, and that case still needs a look. The comments on the method and on the hiding call must be updated to describe the new failure behaviour. A test should make the upload fail and assert three things: the dialog is dismissed, the negative toast appears, and the save button is visible again.